A BadgeView placed in a layout always shows its badge name in the same dark colour and ignores any android:textColor set on the view in XML. On darker screens the name can be hard to read. The name should take the layout's android:textColor when one is given and stay dark when none is set.

Right now init() takes no arguments, and all three constructors call it the same way. It sets the tvBadgeName colour straight from R.color.badge_name_text, so the AttributeSet passed to the two- and three-argument constructors is never read. To fix this, init() needs the attrs. The one-argument constructor passes null. In init, I read the android namespace's textColor with getAttributeResourceValue and default to 0. I use that resource id if it is non-zero and fall back to badge_name_text otherwise. I could obtain styled attributes through TypedArray instead, but that needs an attribute array. A direct attribute lookup is enough for one color reference.

There is an edge case. getAttributeResourceValue only resolves a resource reference, so a literal hex colour in the XML probably returns 0 and falls back to dark. That limit needs a look. Also, getColor on a non-colour resource would throw. Tests should pin down that a layout with textColor="@color/…" colours the name with it, and that no attribute, or code-only construction, keeps badge_name_text.